The broadcaster card no longer builds. Several of its imports point at packages where those helper and bridge classes no longer live, and the follow callback calls an unclear `l` method on the EventBus instead of its normal publish call. It needs to compile again and still broadcast a `FollowEvent` after a follow succeeds, so other views can sync the follow state.

Right now `ViewBroadcaster` imports `CountFormatter`, `AppBridge`, `ApiClient`, `ViewUtils`, `ImageBinder` and `LogUtils` from `lib.live.*` packages. The other views being fixed alongside it import these same classes, except `CountFormatter`, from consolidated locations: `util`, `common.live.core.bridge`, `cn.galbelor.live.utils` and `app.live.core.utils`. I am repointing these imports to match, so the whole module resolves them the same way. `GiftBoardTracker`, `FollowEvent`, `ClickDebounceUtils` and `ViewHelper` stay under `lib.live.core`, but whether those packages still resolve needs a look. In the follow request callback, the code calls `setFollowStatus(isFollow)` and then calls `EventBus.getDefault().l(...)`. That name is unclear and is not the greenrobot publish method.

I am replacing that call with `post`, the same fix as in `FollowGuideDialog` and the audience dialog. I am not using `postSticky`, because subscribers probably only care about live follow changes. The ordering stays as it is: the event fires only inside the result callback, while tracking and `onFollowClick` still run as soon as the request is sent. A test should check that a successful follow or unfollow posts exactly one `FollowEvent` carrying the user's `mid` and the matching `isFollow` value.